The quantity field in the make-order screen's view binding is now generated as quantityEdit rather than editQuantity. The keyboard-visibility listener still refers to the old name, so the module no longer compiles. The quantity commit and reset behaviour on keyboard close has to keep working against the renamed field.

When the keyboard height goes to 0 and an order is pending, the listener reads the quantity text. If the text is non-empty and its number is at least 1, it passes that number to viewModel.updateQuantity. Otherwise it sets the field to "1", moves the selection to 1 and updates the quantity to 1. In both cases it then hides the cursor. When the keyboard opens, it moves the cursor to the end, shows it and sets isPendingOrder. Every one of these calls goes through viewBinding.editQuantity. The binding field is now quantityEdit, so each reference has to follow the rename. The logic itself does not change.

I am only renaming the binding references here and leaving the behaviour alone. That includes number.toInt() on non-numeric input, which I do not address. Other call sites need the same rename, such as hideSoftInput in the click listener. Related binding names also moved, for example the coupon text view and the announcement input, so those references should be checked too. A test should confirm that closing the keyboard with an empty field or a 0 resets the field to 1, and that a valid number is committed.